When a push notification arrives, the expanded notification's body does not show the message text that was sent. Expanding the notification should show the same message that the push carried, under the pushed title. Otherwise readers miss the announcement's content.

The builder in MyFirebaseMessagingService sets a BigTextStyle for the expanded view. It passes `contents` as the big text and `title` as the big-content title, with "알림 메세지" as the summary. The pushed body probably lives in `message`, and that is presumably what the collapsed content text already uses. So `contents` is the wrong variable for the expanded body. It likely holds something else or nothing, which makes the expanded view differ from what was pushed. The fix is to pass `message` to `bigText`. I will leave the title, summary, priority, lights and content intent as they are. I will also check whether `contents` is still used anywhere afterwards.

A test should feed a RemoteMessage carrying title and message extras into `onMessageReceived`. It should then read the posted notification by its id, 8888. It should assert that EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT match the pushed values. It should also check that the tap intent is an activity intent targeting Intro with ACTION_MAIN.